Our saved-state holder only works with its own in-house registry writer and cache types, so it cannot be registered directly with the AndroidX saved-state registry. Observers also cannot watch a saved value as LiveData without glue code. I want the holder's saver to be something the AndroidX `SavedStateRegistry` accepts as-is, and per-key observable values to be plain `MutableLiveData`. Screens can then use the standard lifecycle and saved-state machinery, and we stop maintaining a parallel set of abstractions.

Right now `SavedStateValues` keeps a map of `StateRegistry.Writer` objects in `bundleWriters` and a map of `Cache<?>` objects in `caches`. Its `saver` is itself a `StateRegistry.Writer`. When `write()` runs, it iterates a copy of `bundleWriters`, so writers can be added or removed mid-save without a `ConcurrentModificationException`. It asks each writer for a bundle and feeds that bundle through `put` under the writer's key, which replaces any value already stored there. `put` runs `checkType`, then looks the key up in `caches`. If a cache exists, the value goes to the cache's `setValue` instead of the values map. `getSaver()` hands out the writer.

None of this connects to AndroidX because the types are our own. The smallest honest fix is to change the types in place rather than wrap them in adapters. `bundleWriters` and `saver` become `SavedStateRegistry.SavedStateProvider`, and `write()` becomes `saveState()`. `caches` becomes a map of `MutableLiveData<?>`, and `getSaver()` returns the provider. An adapter layer would keep `StateRegistry` and `Cache` alive for no gain. The save logic stays the same: copy-iteration and the replace-via-`put` behaviour carry over unchanged.

One subtlety is that `MutableLiveData.setValue` is expected on the main thread. Any caller that previously set values from a background thread through `put` probably needs a look. The lookup in `put` stays a raw cast, just to `MutableLiveData`. Every place that registers the saver, creates or fetches a cache, or implements a writer must move to the new types. Any remaining uses of `StateRegistry` and `Cache` elsewhere still need checking.

Tests should pin down several behaviours. `saveState()` should store each provider's bundle under its key, overwriting earlier values. A provider registered or removed during a save should not throw. A `put` on a key with live data should update that LiveData rather than the values map.